Several Robolectric tests each read the latest alert dialog's message in their own way. LoginActivityTest goes through ShadowAlertDialog and shadowOf directly, and AccountJourneyTest has its own private helper. Tests should read alert messages through the shared test driver instead, so the lookup and its null handling live in one place.

LoginActivityTest clicks the sign-in button with empty fields. It then calls ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(alert).getMessage().toString() to validation_email_required. If no dialog appears, that code fails with a NullPointerException rather than a clear assertion failure. AccountJourneyTest has a private latestAlertMessage() that returns null when there is no alert and String.valueOf of the message otherwise. That null-tolerant version also works as a waitFor predicate. Keeping two copies means the behaviour drifts, so I'm moving the null-tolerant one into AppDriver as alertMessage(). AppDriver already holds the shared ways to drive the app.

In this test that leaves only one assertEquals against AppDriver.alertMessage(). The AlertDialog, ShadowAlertDialog and shadowOf imports become unused and go. AccountJourneyTest drops its private helper and uses the shared one. The test should still pin down the exact validation_email_required message after the empty sign-in, and a missing dialog should now show up as a null mismatch.